The airway bill screen crashes on startup when no current order is set, because building the PDF file name reads the order's id without checking for null. It should open normally and simply have no PDF file prepared in that case, the same way the view setup already tolerates a missing order. Separately, the printer status label should show up when a printer is connected.

Right now createPdfFile builds a timestamped name from BaseApplication.currentOrder.getId() and makes pdfFile in the PDF directory. Its own comment says it assumes currentOrder is set and, unlike initViews, doesn't check. onCreate calls it without a guard, so a null order throws a NullPointerException before the screen even appears. I'll wrap the name and file creation in a null check on currentOrder. Then pdfFileName and pdfFile stay unset without an order, which matches initViews. I'll update the comments in createPdfFile and at the onCreate call site to say pdfFile can be null. Throwing or closing the activity would be harsher than what initViews already does. The catch is that any code that later writes, opens or prints pdfFile now has to handle null, and I still need to check those call paths. A test should start the activity with currentOrder null and assert no crash and a null pdfFile. With an order set, the file name should still be the id, an underscore, the date and ".pdf".

In the printer-status update, the connected branch sets the green background and "Printer: " text but never makes printerStatusText visible. If the label starts hidden, probably from the layout or the disconnected branch, it would stay hidden after connecting. I'll add setVisibility(View.VISIBLE) there. A test should check that the label is visible after the connected state is reported.